The pointer screen still imports RendererManager from the old renderer package and reads it through viewModel(). The manager has now been consolidated into a single shared instance, and this fragment should observe renderer changes from that same instance as the other screens do.

Right now PointerFragment imports RendererManager from app.renderer. It casts viewModel().liveData to MutableLiveData and observes it with the view lifecycle owner, ignoring any value that is not a BaseRenderer. Across the app, RendererManager is being gathered into app.discovery, and callers reach it through getInstance(). The remote fragment uses the same observe pattern and is moving the same way. If this screen keeps the old path, it either fails to compile or watches a different object than everyone else. Then pointer updates would miss the renderer that the rest of the app connects.

The fix is small: change the import and read liveData from getInstance() instead of viewModel(). The cast, the observer and the BaseRenderer guard stay as they are, so a null liveData is still skipped safely. A test should check that posting a BaseRenderer to the shared liveData reaches this fragment's observer. Whether liveData on the new instance is really a MutableLiveData still needs a look.